The design-5 (Green Zebra) page menu reads the design colors, the page list and the menu-header setting through the `store` field that it inherits from `PageMenuView`. The shared app cache is being reworked, and the menu should no longer depend on that inherited field. It should keep working through the app cache it is constructed with. The menu must still look and behave exactly as it does now: the same color gradient from the title down the page rows, the header image on main pages when enabled, and the same click handling.

Right now `GreenZebraMenuView` passes its `config` constructor argument to `super(activity, pages, config, dependencies)` and never keeps it. Every later read goes through `this.store`. That covers `store.design.colors.color01` and `color02` for the title and row blends, `store.appInfo.getPages()` for the loop, and `store.appInfo.getSettings().getDesign5MenuHeader()` for the header image. The view relies on the base class exposing that object under that name. The cache object is probably being renamed or reshaped in the base and in the activities, so that reliance is what has to go.

The smallest dependable fix is to keep the instance handed to the constructor in a final field on this view and read everything through it. The base-class field name then no longer matters here. I could instead rename each use to whatever the base class calls its field after the rework. That would still tie this view to a protected member I don't control. The constructor argument is already the same `AppCache` the base receives, so holding it locally changes no data, only where it is read from. I assign it after `super` and the `layout` field, before `inflate`/`ButterKnife.bind`, so it is set before the menu-building code can run.

The rendering logic must stay as it is. The title blend is at fraction 0. Row `i` blends at `1.0f * (i + 1) / (pages.size() + 1)`, so with 3 pages the rows get 1/4, 2/4 and 3/4 and never reach 1. The header-image branch still needs a main page, a non-null and non-empty header URL, and the design-5 menu-header setting on. Other subclasses of `PageMenuView` probably still read `store` and need a look when the base changes.

A test should build this menu with a known cache, for example two colors and three pages. It should check that the title starts at `color01` and each row's background matches the blend above. It should also check that a main page with a header URL shows the image view only when the menu-header setting is true.